The Kotlin builder DSL for AllProposalStatesResponse does not line up with the rest of the generated proto code. Its `states` list and helpers use the wrong element type for proposal states. They also use the wrong second type argument for `DslList`, so the DSL will not compile. I want the `states` field to work like other repeated fields in our Kotlin DSLs. It should take `Proposal.ProposalState` values, and `add`, `+=` (single value and iterable), `addAll`, index `set` and `clear` should all work. Callers need this to build the response without using the Java builder.

Today the `states` property in the AllProposalStatesResponse DSL wraps `_builder.statesList` in a `DslList` typed as `Group.ProposalState` with `Dsl` as the proxy argument. The extension functions follow the same pattern: `add`, the two `plusAssign` overloads, `addAll`, `set` and `clear`. Each one is a receiver on that `DslList<Group.ProposalState, Dsl>` type. They forward to `addStates`, `addAllStates`, `setStates` and `clearStates` on the builder.

I see two problems. First, the element type. The related ProposalStateKt code refers to types such as `Proposal.Vote`, so proposal messages probably live under the `Proposal` outer class, not `Group`. The builder's `statesList` should then hold `Proposal.ProposalState`. If so, wrapping it as a list of `Group.ProposalState` and passing values of that type to `addStates` can't type-check. Second, the proxy argument. `DslList`'s second type parameter is meant to be a `DslProxy` subtype that tags which field a list belongs to. `Dsl` is the builder class itself, not a proxy. Using it there is probably what breaks compilation. Even if it did compile, every repeated field in this DSL would share one tag, and the extension receivers would only be told apart by `@JvmName`.

The fix follows the convention already used in ProposalStateKt, where each repeated field has its own proxy class, such as `ProposersProxy`, `MessagesProxy` and `VotesProxy`. I'll add a nested `StatesProxy` class that extends `com.google.protobuf.kotlin.DslProxy` and give it a private constructor so nobody can create one; it only exists as a type tag. I'll then switch the property type and every extension receiver to `DslList<Proposal.ProposalState, StatesProxy>`, and change the value parameters and the `Iterable` element type to `Proposal.ProposalState`. I don't want to fix only the element type and keep `Dsl` as the tag. That would stay inconsistent with the other generated files and would leave the field without a proxy of its own.

The two `plusAssign` overloads need attention. One takes a single `ProposalState` and the other an `Iterable<ProposalState>`. They get different JVM names through `plusAssignStates` and `plusAssignAllStates`, and Kotlin picks between them by argument type, so `states += x` and `states += listOf(x, y)` both resolve. ProposalStateKt has a related bug: its iterable variants are named `plusAssignAll`. That is not an operator name Kotlin maps to `+=`, so those functions need to be renamed to `plusAssign` while keeping their `@JvmName`s. In this file the iterable overload is already named correctly, so here only the types change.

Other places probably need the same correction. Other response DSLs in the groups API may also point at `Group.ProposalState` or use `Dsl` as a list tag, and I should search for both patterns. Call sites that build these responses may import the old type and will need to use `Proposal.ProposalState`. The `_builder` methods themselves don't change. I should also check that the `.proto` comment on the property still matches the message's package and field number.

A test should build an AllProposalStatesResponse through the DSL. It should append one state with `add`, another with `+=`, and a list with `+=` over an iterable, and check that `statesList` on the built message has them in order. It should then use index assignment to replace one entry and call `clear` to confirm the list empties. A similar test for ProposalStateKt should confirm that `proposers += listOf(...)`, `messages += ...` and `votes += ...` compile and append every element.